Transaction2 has fallen out of step with the classes around it. The ledger, the settings object and the split list of a Transaction now expose their balance, default-currency and lookup operations differently. Its neighbours, such as the account list and the transaction form, already use the new way, so this class no longer fits the rest of the model. Removing or re-applying a split should still adjust the ledger and owner balances. Descriptions should still drop the currency label for default-currency accounts. Field lookups should still resolve budgets, accounts and primary items as before.

Today Transaction2 reaches outside itself in a few places. When a split is undone or re-applied, it moves the converted balance effect into the ledger through adjustBalance. It then changes the owner with addToBalance. For a transfer it finds the counterpart in the other Transaction with indexOfSplit. It clears the link on getSplit(transactionIndex) but marks getSplitAt(transactionIndex) as modified. Those are two accessors for the same slot, which is at least confusing. The two description builders decide whether to print the currency by comparing the account reference against Settings.getInstance().getDefaultCurrency(). The field-lookup method uses that same settings instance to recognise a currency query, and it returns a budget entry through createLinkedCopy.

The surrounding code has moved on. The account list and the form now get the default currency through Settings.getCurrencyRecord().getCurrency(). The ledger-level list already adjusts its total with addToBalance. So I am bringing this class onto the same calls. Ledger updates go through addToBalance. The counterpart search uses indexOfRecord, and both the unlink and the modified flag use getSplit, so one accessor touches the slot. Currency checks read from getCurrencyRecord(). The lookup test asks whether s's class matches the currency record. I also switch the budget result to getReference(). I prefer that to keeping a copy helper alive for this one caller, but I still need to confirm that handing back a reference, not a fresh linked copy, is what callers of this lookup expect. I could add a small wrapper on Settings that keeps getDefaultCurrency working, but the other files have already dropped that spelling, so a wrapper would just keep two ways of doing the same thing.

Some edge cases need care. The default-currency test is a reference comparison, so getCurrencyRecord().getCurrency() must return the same shared Currency instance that accounts hold, or every description would start showing a currency label. The -1 guard on the counterpart index stays, so a counterpart missing from the other record's splits still unlinks nothing. The isInstance test is now made against the currency record's class. Any caller that passed the old settings object to select the account field needs a look.

A test should do several things. Undo and redo a simple split and a transfer, and check that the ledger and owner balances come back to where they started. After undoing a transfer, check that the counterpart split in the other Transaction has a null primary record and is marked modified. Check that default-currency accounts describe without a currency label while foreign ones include it. Check that the budget lookup returns the expected item and returns null for an index at or past the list's count.